The generated JSON adapters for the user model classes, such as SessionResponse, do not use the Moshi library's real API. They import from short package names like moshi and moshiutil and route their calls through a HashCombiner helper. They should compile against the standard com.squareup.moshi types and behave like ordinary Moshi-generated adapters, so the models can be serialized reliably.

Today SessionResponseJsonAdapter imports Moshi, Options, JsonAdapter, JsonReader, JsonWriter and Util from short packages. It builds its String adapter through HashCombiner.adapterFor with an odd "adapter(...)" argument, and its toString goes through HashCombiner.buildString with a length of 37. The purpose of those helpers is unclear, and they add nothing that a plain Moshi adapter needs. I'll point the imports at com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. The String adapter will come from moshi.adapter(String::class.java, emptySet(), "authToken"). toString will return the literal "GeneratedJsonAdapter(SessionResponse)". I could keep a thin wrapper around these calls instead, but calling Moshi directly matches what codegen normally emits and removes the HashCombiner dependency.

The same rewrite applies to the sibling adapters, including UpdateSessionBody, TermsUpdateData and UpdateTermsContentData, and the system model adapters. I still need to check the rest of the project for leftover HashCombiner or short-package imports. A test should round-trip a SessionResponse through Moshi, using the auth_token and refresh_token keys, and check the toString text.